When a new shape or creative collage is started from the home screen, photos picked for an earlier collage are still in the shared selection, so they leak into the new collage. Each collage started from Home should begin with no photos selected.

Right now both home buttons, ivShapeCollage and ivCreativeCollage, open MultiCustomGalleryUI directly. The creative one also passes the "oldClick" extra. ShapeCreativeActivity.SelectedImageList is a static list that lives for the whole process, so whatever an earlier session put in it is still there when the user comes back to Home and starts again. The comment I want to leave notes that CollageShapeActivity's back navigation already leaves the list empty. Starting fresh from Home should give the same state.

I'll clear the list in each click handler, just before the intent is built. That keeps the reset tied to the user's choice to start a new collage. Clearing inside the gallery's creation would be wrong, because the gallery is probably reopened in other flows where the selection has to survive. Clearing a list that is already empty does nothing, so it is harmless whatever other code does. The test should start from Home, pick five photos in the gallery and check that the shape shows exactly those photos, with nothing left over from before.